Taps are picked up by polling for a fresh touch once per frame, so handling depends on update timing. A tap can reach the wrong screen right after a screen switch, such as resuming from the pause screen, and tests need sleeps. Touch delivery should not depend on frame polling.

Right now `checkInput` does two jobs every update. It checks `Gdx.input.justTouched()`, unprojects the position through the `OrthoCamera` and calls `onMousePressed` on every registered listener. It also sends Back or Escape to the current screen's `onBackPressed`. The touch half is tied to whichever screen happens to be polling on that frame. When a tap dismisses `PausedScreen` and the game screen takes over, the touch may be seen by the wrong screen, or seen again, depending on timing. That is probably why the test needs a `Thread.sleep(250)` before touching.

I'll drop the touch branch from `checkInput` and keep the key handling exactly as it is. I'll also remove the now unused `Vector2` import and update the class comment. Touches probably need to reach the mouse listeners through an event-driven path instead. I still need to check how that path registers listeners and unprojects coordinates, and whether the `listeners` array here is still used. The test should stop sleeping. It should pause the app, assert that `PausedScreen` is current, tap (400, 218) to resume, and assert that the same `GameScreen` is back. Then it should tap the pause button at (745, 425) and confirm the paused screen again.